The alarm screen's code is hard to read. Its fields have names that say nothing about what they hold: a player called opr2, a string called selectS, a button called bakBtn that actually goes home. A local variable is misspelled, and several comments are garbled. onCreate also builds a second preferences helper that hides the field of the same name, so it is unclear which helper is being used. The screen should read clearly, with names that match what each thing is and accurate comments. Its behaviour must stay the same, so that future fixes to the alarm, torch and vibration logic are easier and less error-prone.

Today ActivityVocalSignal keeps its alarm MediaPlayer in a public static field named opr2, and further down, just above alarm(), there is an unrelated instance field named opr. The torch preference sits in selectS, and the home button is stored as bakBtn even though it is bound to R.id.home with a HomeClickListener. Reading onDestroy, onStop or alarm() means remembering which of these cryptic names is which. Names that describe the role fix that: alarmPlayer, selectTorch and homeBtn. In onCreate the ad container local is rlMom, which I'll call adViewContainer to match its view id. The volume local is selectVolme, which I'll spell correctly. The comments "Set the Volumq" and "Opentheopen cameara" get rewritten too.

A slightly less cosmetic point is the preferences helper. The activity assigns the prefsHelper field near the top of onCreate from ActivityVocalSignal.this. A few lines later, onCreate declares a local PreferenceStore prefsHelper from ctx, and that local shadows the field. ctx is assigned ActivityVocalSignal.this just before, so both helpers are built from the same activity. Dropping the local and letting the later calls go to the field should change nothing, and it removes the question of which helper the saves and reads hit. I'll leave the XOR-wrapped keys and values exactly as they are. I'm only touching what surrounds those calls, not the strings themselves.

While I'm in each findViewById call, I'll drop the explicit casts to RelativeLayout, ImageView, TextView and SurfaceView. findViewById is generic in the SDK this project builds against, probably, so the target type of each assignment is enough. The types of progressBar, stop, homeBtn, settingText and preview don't change, so inference produces the same views. If the compile SDK turned out to be too old for the generic signature, the build would fail loudly rather than misbehave. That makes it a safe kind of mistake to catch.

I'm deliberately not going further than naming. I considered also renaming or removing the unused-looking opr field and the selectAlarm and selectVibrate fields, but how far opr is used should be checked before touching it. I also won't restructure the timer, torch or vibration flow. onStop still cancels cTimer, turns the light off, releases the player and stops vibration. onDestroy still clears repeating, releases the player and sets it to null, then finishes ActivitySetting.instance. Keeping the change purely mechanical keeps it easy to review.

The riskiest part is that opr2 is public and static, so other classes can reference it. The Robolectric ListeningTest assigns ActivityVocalSignal.opr2 directly and later asserts it is null. That test has to move to the new field name in the same change or it won't compile. I also need to search the rest of the project for any other reader of the field, such as the service or the setting screen, and update those too. The field stays public static so those callers keep working without any other adjustment.

For tests, the existing destroy scenario is the one that matters. It builds the activity controller, plants a fresh MediaPlayer in the static field, sets repeating to true, and finishes through FinishOnClickListener instead of going back. After destroy it should still assert three things: the shadow player is in the END state, the static field is null, and repeating is false. With the rename, that test pins down that the release-and-clear logic in onDestroy survived intact. A compile-level check that nothing still refers to the old names covers the rest.